Robolectric registration tests that go from a landing screen into the next activity poll in a hand-written loop until something gets launched. They also have no simple way to find every widget of one kind in a layout. I want shared helpers for both so the tests read plainly.

Today the test helper class can build and set up the next activity from a starting one, through startNext and resolve. A test that has to wait for the launch still loops itself, calling idleFor(50) and startNext up to 100 times. It then checks the result with instanceof, which hides which Intent was actually sent. I want a helper that reuses idleUntil, keeps calling getNextStartedActivity on the shadow, and returns the first non-null Intent. That way the test can assert the component class name and then build the activity itself with that Intent. The value is captured in a one-element array because the lambda can only write through an effectively final reference. Consuming the Intent inside the poll means the caller owns it from then on. What happens if nothing is ever started depends on how idleUntil gives up, and that still needs a look.

Some wizard steps probably use widgets such as WheelView, for example date wheels, and they have no convenient ids. So I also want a recursive walk that collects every view of a given class under a root, depth-first in child order. The root itself is included if it matches. The tests should confirm two things: the awaited Intent names HiDocRegistrationActivity, and the wizard built from it completes registration.